Screens in the other modules call the shared click, edit-listener and price helpers in call shapes this file does not accept. Some pass the views first and the click lambda last, some call on the lambda or the price value as a receiver, some pass the EditText as an argument, and some use different named arguments. These calls do not compile today. All of these shapes should work, with the same behaviour as now.

Right now `setViewClick` only accepts the lambda first, then the flag, then the views. When the flag is true, each click goes through `intoLogin()` and the callback runs only if that returns true. Otherwise the callback runs directly. `setEdit` exists only as an extension on `EditText`, and `showPrice` only as a top-level function taking a `Double?`. The calling code uses a trailing-lambda form, a receiver form on the function type, `setEdit(editText, cb)` and `price.showPrice()`. Rather than rewrite every call site, I will add thin overloads that forward to the existing functions, so the logic stays in one place. I will also rename the original parameters to `function` and `isPreventRepeatedCilck`, probably to match named arguments used by callers. That name is unclear, because the flag still only gates on login, and the body keeps that behaviour exactly.

On the JVM, the receiver-lambda `setViewClick`, the argument-style `setEdit` and the `Double?.showPrice()` extension each erase to the same signature as an existing function. Each one therefore needs a distinct `@JvmName`. Tests should check that a gated click still consults `intoLogin()`, and that each new shape reaches the same callback. The change-mobile screen's bind click is a good end-to-end case.